The shared request accessor on CommonRequest is called `getInstance6()`. Nothing in that name says what it returns, and callers across the app repeat it. Rename it so call sites say they are fetching the common shared request instance. Every caller must keep behaving exactly as it does now.

In this file, requestHospitals and requestAreas both reach the network layer through `CommonRequest.getInstance6()`. The Javadoc on that method says it creates the shared instance on the first call and returns the same object afterwards. The trailing "6" has no clear meaning, so readers can't tell whether there are other numbered instances or whether this one differs from them. I'm renaming the accessor to `getCommonInstance()` and leaving its body alone. It keeps the same lazy null check and the same public `instance` field, so every caller still gets whatever that field holds, as before. I'm not adding an alias that keeps the old name alive, because that would keep the unclear name in circulation.

Because the method is public and static, every call site has to move in the same change, or the build breaks. That covers this file's two calls and the others across the app: splash banner, area pickers, uploads, downloads in MyService, config lists and so on. I still need a project-wide search for any leftover `getInstance6` references, including non-Java sources. No new test is needed beyond compiling. An existing request test, if there is one, should confirm that repeated `getCommonInstance()` calls return the same object.